The session manager no longer builds against its collaborators: the connectivity object, the shared settings and the parse-session objects now expose their members under different names. It should compile again and still resolve the config key for the current SDK version and register each session under its class key.

Right now resolveTargetKey reads the SDK version twice through this.connectivity.getSdkVersion(): once for the emptiness and sentinel checks, once as currentVersion for matching against the sorted entries of the remote config. Later a loop walks the sessions and stores each ParseInput in the settings' sink, keyed by session.state.scope.key. The connectivity type now offers that version as getName2. The settings map is now reached as parent and written with set. The session's key path is now functions.classDef.key. Other callers, such as NetworkLoadTask and NetworkStartTask, are moving to the new names too. So this file just follows the renames, with no local aliases or wrappers to keep the old names alive.

One thing needs a look. NetworkLoadTask used getStatus where it now uses getName2, so two getters that were separate now go through one name. I should check that getName2 really returns the version string resolveTargetKey expects, because if it returned a status the key lookup would quietly stop matching. I also need to confirm that parent.set keeps the put semantics, so a repeated key still overwrites. A test should pin that a given version resolves to the same cached key, and that every session ends up registered under its class key.